Article list code reaches the application for colours and resources in inconsistent ways: `JpApplication.instance` in some places, `JpApplication.getInstance()` in others. We want one consistent way to get the application context. Kicker and title colours, including the grey used for read articles, must still resolve as they do now.

Today `ArticleListContent` works out a fallback kicker colour and title colour by calling `getColor` on `JpApplication.instance`. The kicker uses `android.R.color.darker_gray` or `ColorResources.colorPrimary`. The title uses `ColorResources.black` or the same grey, depending on `markAsRead`. Both calls sit inside try/catch blocks, and the title block logs to Crashlytics. I am switching both calls to `JpApplication.applicationContext`, which matches the same move in `ArticleListDataGetter`. That way the application object is reached through one context accessor instead of instance-style access. Only the object `getColor` is called on changes. The colour choice, the hex conversion and the null-on-exception fallback all stay as they are.

I probably still need to check that `applicationContext` is ready before these methods can run. If it is not, the catch will return null and the titles will lose their colour. A test should pin down the read and unread hex colours for both kicker and title. Nearby code in the view holder gets similar cleanup: it uses the `store` property and drops an unused import.